In the home screen fragment, the boolean parameter of `setPlayButton` and `setChargeButton` is named `enable`. This misleads readers: `true` actually means "playing" or "charging", not "button enabled". The parameters should be renamed to say what they mean, with no change in behaviour.

Both `setPlayButton` and `setChargeButton` take a parameter called `enable`, but neither uses it as an enable flag. `setPlayButton` always sets `mCleanText` enabled and clickable. When the flag is true it shows the stop label, blue text and the stop background, so true really means the device is playing. In `setChargeButton`, the doc comment already says true means docked. In that case the recharge image becomes unclickable, it shows the blue home icon, and `setCleanModeEnable(false)` is called. The name reads as the opposite of what happens, which invites wrong calls.

I'll rename the parameters to `isPlay` and `isCharge` and update the references inside each method. This is a purely local rename. Parameter names don't affect callers, so no call sites change, and the logic inside the methods stays the same. I considered inverting the meaning to fit the old name, but that would flip every caller for no gain. Since behaviour is identical, no new test is needed. Any existing UI tests should pass unchanged.